When the app stays open past midnight, the home tab's list of today's medication tasks keeps showing the previous day's tasks, even after the user returns to the screen. Coming back to the home tab should show the tasks for the current date, so that patients do not miss or wrongly mark doses.

HomeFragmentNew keeps a `curDate` field. `initYongyao()` formats that field and passes it to `getPrescriptionUserByToday`. Nothing in `initYongyao` refreshes `curDate`, so the date is probably fixed when the fragment is first set up. After midnight a resume re-requests the old day. The simplest fix is to reset `curDate` to the current time at the start of `initYongyao`, so every reload asks for today. I need to check that `initYongyao` actually runs on resume. The test depends on that, and if it does not, the resume path also needs wiring. While I'm in the fragment, I'll cancel `timeCount` in `onDestroy` so the countdown doesn't keep firing after the fragment is gone.

For the test, I'll extend the existing prescription test in HomeTabTest. I keep the ActivityController so I can pause and resume. I find the HomeFragmentNew among the support fragments and set its `curDate` to a day earlier, which simulates the app staying open overnight. Then I pause and resume, wait for the list to get a new adapter, and assert that it shows the one prescription for today.